DownloadPathLoadTask, the task that lists subdirectories for the download path picker, extends BaseAsyncTask as a raw type. Its callbacks therefore take and return Object and depend on unchecked casts. It should declare its parameter and result types, like the other async tasks being converted, so the compiler checks them.

Right now doInBackground takes an Object array and casts it to String[] before calling loadDirectory. onPostExecute takes an Object and casts it to a raw ArrayList before calling showDirectory. A wrong argument type would only fail at runtime with a ClassCastException, and the raw ArrayList also hides the element type. The cause is simply that BaseAsyncTask is used without type arguments. I'll give it String params, Void progress and an ArrayList<File> result, matching what loadDirectory and showDirectory already appear to use.

I'll do this by declaring the generics rather than adding more careful casts. That way the override signatures become String... and ArrayList<File> and the casts go away. The same conversion applies across the sibling tasks (PrivateZoneVerifyTask, UpdateNickNameTask, FolderFetchTask and the rest). Callers that execute this task probably already pass strings, but that is worth a check. The signature of loadDirectory should also be confirmed to accept String[] and return ArrayList<File>. The build compiling without unchecked warnings here is the main check. Behaviour for a given path should be unchanged.